From Android 13 (API 33) the system never grants WRITE_EXTERNAL_STORAGE. The video call screens still ask for it and close themselves when it is refused, so on current devices users cannot start a call at all. The one-to-one and the Agora video screens should go on working when only the microphone and camera are granted. On older Android versions a refused storage permission should still close the screen. The tests should stop granting storage permissions that modern devices no longer hand out.

Today VideoChatViewActivity checks all three REQUIRED_PERMISSIONS, and in onRequestPermissionsResult it closes unless every result is granted. It reads grantResults[0..2] without looking at the length, so an empty result from an interrupted dialog could throw. AgoraBaseActivity walks a chain of requests: a grant on code 2 asks for CAMERA on code 3, and code 4 finishes on any denial of write-storage. On TIRAMISU and later that last request can only come back denied, so the screen always closes. I'll gate the storage check and the denial handling on Build.VERSION.SDK_INT below TIRAMISU. I won't just drop the permission, because older versions still need it. In VideoChatViewActivity I also require grantResults.length to equal REQUIRED_PERMISSIONS.length before I read it. In AgoraBaseActivity, when CAMERA is already held, ensurePermission probably returns true without firing code 3. So the code 2 branch must go on to request storage on code 4 itself, or that step is skipped.

In the test I should stop granting WRITE_EXTERNAL_STORAGE in open(), and do the same for READ_EXTERNAL_STORAGE in the QR test. sourceZeroJoinsOnStart should open the screen without any grants, then send a result on code 22 with audio and camera granted and storage denied (0, 0, -1), and still join "room" on click. For the Agora screen, a denied result on code 4 must leave the activity not finishing. Both checks assume Robolectric runs at API 33 or later by default, and that still needs a look in the test config.